The Saved rooms list, reached from the profile's Saved rooms row, has no test coverage, and it misbehaves. When the list loads again, rooms already on screen can appear twice. Tapping Edit before any room is listed switches the screen into selection mode with nothing selected. Saved rooms should show one page at a time, with no repeats. Scrolling down should bring in the rest, and tapping a room should open it read-only. Edit should only start selection when there is a room to select, and should start on the first row, as a long press does.

Right now the rooms tests only cover saving a room through the Unity flow and counting what the backend holds. Nothing goes through the screen a user actually reaches: the dashboard, then the profile, then the Saved rooms row, then the list. `signIn()` drives the login screen and asserts the session, but it throws away the activity that login starts. So a test has no way to continue on to the dashboard.

In `CyreViaPresenterImpl`, a successful load appends the returned items to the shared `projects` list and then hands the whole list to the view. Because that list lives beyond a single load, every time this path runs again it adds the same rooms on top of the ones already there. The user then sees repeats. The comment says the whole list goes to the view, so the view expects the complete set each time. The fix that matches that is to clear `projects` before adding, so a fresh load replaces the list instead of stacking onto it. Deduplicating in the adapter would only hide the problem. I still need to look at how the next page is requested, to confirm that paging goes through a different path and doesn't lose earlier pages once this clear is in place.

`onEditClicked` calls `onSelectionStarted()` without checking anything, so Edit can enter selection mode while `adapter` is null or empty. I want Edit to behave like a long press: only when the adapter holds at least one row. In that case it sets `selectionMode`, selects position 0, notifies the adapter, and then starts selection. With no rows, the tap does nothing.

For the test, `signIn()` will return the intent that login starts, which leads to the dashboard. I'll save rooms through the app's own `ProjectCreator`, not by seeding the backend, so they go through the real save path. Each room needs a small JPEG cover, a name, a description, and a furniture JSON. I wait on the callback after each save so the order is fixed: Room 1 comes first. Passing null for the first arguments of the creator probably works in this setup, but that needs a check. To open the list, I build the dashboard from the returned intent and find the `ProfileFragment` among its fragments. Then I tap `rvCyreVia` and build `CyreViaActivity` from the intent the dashboard starts.

The list loads 300 ms after it opens, so I wait until the progress container is hidden and the adapter exists, or until the no-results view shows. Then I lay out the window so the view holders exist. Both activities have to be torn down after each test, so an `@After` method destroys whichever ones were built.

The test saves eleven rooms. It should pin down these things:
- The first page shows ten rows, with "Room 1" first.
- Scrolling down brings the count to eleven.
- After another idle period the count is still eleven, which catches repeated loads.
- Tapping the first row's container opens `SaveRoomFragment` with the saved name and description.
- The name field is disabled, the remove control is visible, and save is hidden, so the room opens read-only.

The Edit guard deserves its own test later. For now, what matters is that it doesn't break this flow.